The segment propagator base class carries members that nothing seems to use. It stores the evaluator group it is constructed with and exposes it through a getter. It re-declares the abstract clone that its interface already requires. It has a no-argument propagate overload that only forwards nulls. Sibling types in the same area have the same kind of clutter. I want these leftovers gone so the public surface shows only what callers actually rely on. Construction, copying and propagation must keep working exactly as they do now.

Right now SegmentPropagator's constructor rejects a null group and then keeps it in m_group. The copy constructor carries m_group across, and getGroup() hands it out. As far as I can tell nothing reads that field or calls that getter, so it is state the class maintains for no reason. The abstract clone(CopyContext) override adds nothing either. The class implements ICloneWithContext, which should already force concrete subclasses to supply clone, so the re-declaration is noise. The no-argument propagate() just calls propagate(null, null, null). That is a convenience overload that widens the API without adding behaviour.

I am deleting these rather than deprecating them. They probably have no external users worth a transition period, and dropping the field also trims the copy constructor. I will leave the null check on group in the constructor. It keeps the constructor's contract unchanged and is cheap, even though the value is no longer kept. The same sweep applies to the sibling classes. That means the redundant abstract clone and getIsThreadSafe re-declarations on the constraint and variable evaluators, definitional objects, SegmentConfiguration and SolvableMultivariableFunction. It also covers an unused identifier getter, copy constructors on ValueEvaluator and ScalarEvaluator, and unused helpers on Motion2.

Before removing anything I need to search the project for callers of getGroup() and the no-argument propagate(). Any that turn up should pass nulls explicitly to the three-argument form. Removing equals and hashCode from value types such as Cartesian and TimeInterval is riskier. Code that compares them or keys maps by them would quietly fall back to identity, so those uses need a careful look. The main check is that everything still compiles, with every concrete subclass still implementing clone. Existing propagation and cloning tests should then show that copies still carry the identifier, direction, adapters, original configuration and finished flag.